MainActivity carries local variables that are assigned and never read. These include a lookup of the main floating action button, two temporaries that only feed a dialog builder, and an unused menu item id in onOptionsItemSelected. They trigger IDE and lint warnings and hide real problems. The unused locals should go, with no change to what the screen or dialog does.

In onCreate, MainActivity looks up R.id.fab into mainFab and never uses it. The message dialog code copies the localized "mensagem" title and message.mensagem into tituloStr and mensagemStr only to pass them to setTitle and setMessage. onOptionsItemSelected reads item.getItemId() into id and then delegates to super without looking at it. Each of these is a dead store. The project-wide cleanup also touches PlayActivity, TimerActivity, MessageStore, AdManager and others the same way. I inline the dialog values straight into the builder call. That moves the title lookup and the message read after the builder is created but leaves the result unchanged, and it avoids wrapping them in a helper or adding suppression annotations.

One edge case is that a findViewById call has no side effects, so dropping the mainFab lookup changes nothing. Dropping the getItemId read is also harmless. The fabCartinha lookup that fills the fab field stays as it is. I should make sure the final modifiers were not needed for capture by an inner class. Here they feed the builder directly, so they were not. There is no new behaviour to test. A manual check should confirm that the main dialog still shows the localized title, the message text and the OK button.